Importing objects into an open simulation no longer works after the simulation document was merged into one class. The import action still reaches for the old document layout: the `simulation` holder, the `FamilyTree` tree type, the old `settings` field and `scheduleEvent`. It needs to use the current document and its tree, settings and time-stepping call instead. Importing, animating to time, the missing-root warning and undo should all behave as they did before.

The import action goes through `window.document.simulation` (or `f.document.simulation`) for everything. It uses that holder to find the root family, read `familyTree` and `settings`, and call `scheduleEvent` from `seekTime`. The document is now `AppContext2`, reached as `document.document`. It exposes `familyTree` as a `Model` and the evolve settings as `simSettings`, and it evolves the tree itself. So every one of these accesses points at something that has moved. The fix is a mechanical retargeting. `simulation` becomes `document`, `FamilyTree` locals become `Model`, `settings` becomes `simSettings`, and `scheduleEvent` becomes `evolve`. The sibling actions (split object, evolve settings, import simulation) take the same route, so I follow it rather than adding an adapter that keeps the old names alive. An adapter would just preserve a layout the rest of the code is leaving.

Behaviour should not move. With no root family the action still warns and posts no undo edit. `seekTime` remains the single place that moves time, forwarding `animate` and `false` unchanged. I still need to look at what `evolve`'s third argument means, to be sure `false` keeps the old meaning. The saved-state path still clears `savedStates` first, then reads `family.time` and walks `family.families`. Tests should pin down these cases: an import with and without a root family, that undo after cancel restores the tree, and that both the animated and the fast paths reach the requested time.